A trade record whose payer has no nickname and a telephone shorter than four characters breaks the record detail screen. The same happens in the trade list. Building the "label plus last four digits" name fails for a short number like "110". Such a number should be shown whole, so these bills can be listed and opened normally.

In the detail activity, when getUserNickName() is empty, desStr is built from the R.string.life_tel_name_txt label plus getUserTelephone().substring(length - 4, length). For a telephone shorter than four characters the start index goes negative, and substring throws StringIndexOutOfBoundsException while the screen is being filled in. The fix is to clamp the start index with Math.max(0, length - 4), so a short number is used whole and a number of four or more characters keeps its last four. I prefer this to padding or a separate length branch, because the shape of the expression stays the same. A null telephone is still not handled here, so the comment should say it must be non-null and describe the short case.

TradeRecordAdapter builds the same name with the same substring, so it needs the same clamp. Its getCount also returns maxCount even when there are fewer records, which should be capped with Math.min. A test should create a bill with no nickname and telephone "110" and check two things. The list row should read the label plus "110/110", and the detail's trade_record_detail_des should match it after the item is clicked.